The songs tab has only a plain "+" button for a new song, and it always opens an empty editor. People often have a chord sheet copied from somewhere else, with chords on the line above the lyrics, and they have to retype it in chord-bracket form. Adding a score should offer two choices: type one by hand, or paste the copied sheet. Pasting should open the new-song editor already filled with the converted text. If the clipboard has no text, the user should get a short message saying so, closed with an OK button, instead of nothing happening.

Today `SongsScreen` places one `FloatingActionButton` at the bottom end of the `Box`. It shows the `Icons.Filled.Add` icon with the content description "새 악보" and calls `onNew()` straight away. The screen already keeps its state in `P.StateAlias` wrappers around `mutableStateOf` (`songs`, `query`). The only way to start a score is the empty editor, so there is nothing to hook a paste action onto.

Two entry points need a chooser. A `DropdownMenu` anchored to the button fits best: it is a small change, and it keeps the button in the same corner. I wrap the button and the menu in an inner `Box` that takes the alignment and the padding, so the menu opens next to the button. The button itself then only flips a local `menuOpen` flag. I hold that flag with a plain `var ... by remember { mutableStateOf(false) }` and not a `P.StateAlias`, because nothing outside this composable reads it. That needs the `getValue`/`setValue` imports. The button gets a visible label as well as the icon, laid out in a `Row`. Both come from `ScoreSlots` (`addIcon`, `addScoreLabel`), and so do the menu item texts and icons, so the wording stays in one place. The test expects the labels "악보 넣기", "직접 입력" and "복사한 악보 붙여넣기". The `material.icons` and `Icon` imports can then go.

The manual item closes the menu and calls `onNew()` as before. The paste item closes the menu and hands the work to `BackgroundTask(context, { onNew() }, busy, message, 1)`. That needs `LocalContext.current` for clipboard access, plus two new aliased states: `busy` (false) and `message` (""). I reuse the existing background-task helper and do not read the clipboard inline. That keeps the clipboard read and the chord-over-lyrics conversion out of the composable. It also probably matches how other screens run similar jobs through `busy`/`message`. I still need to check that mode `1` is the paste mode, and how the converted text reaches the editor that `onNew()` opens. Neither is visible from this screen. Since the editor has to come up pre-filled, the text probably travels through shared state set before the callback runs, and I need to confirm that.

Errors come back through `message`. Whenever it is non-empty, I show an `AlertDialog` with the text and one `TextButton` rendered by `ScreenLambdas.OK`. Both dismissing the dialog and pressing the button clear `message` back to "". An empty clipboard should end up here with a "nothing copied" message, not as a silent no-op. I put the dialog at the end of the outer `Box` so it does not depend on the menu still being open. The menu is already closed by the time the task reports back.

Edge cases to think about. A second paste tap while `busy` is true should probably be ignored by the task itself. Clipboard text with no chord line should still open the editor instead of showing an error, and I need to confirm that. Reading `message.value as String` assumes the task only ever writes strings into it.

The existing UI test finds the button by the content description "새 악보", which goes away. That test must now click "악보 넣기" and then "직접 입력" before typing the title and sheet. A new test should pin down both paste paths. With an empty clipboard, the dialog shows "복사된 글이 없습니다" and "확인" dismisses it. After putting "C    G\nhello world" on the clipboard, the same two taps open the "새 악보" editor, and its content includes "[C]hello", which proves the chords were merged into the lyric line.